Lint flags the explicit casts on findViewById results across the app's activities, dialogs and fragments, including ChooseAddrDialog. They are redundant now that findViewById returns the requested view type. The cleanup should leave behaviour unchanged and quiet the "redundant cast" warnings.

In ChooseAddrDialog's view setup, the radio group for the address options is fetched with a cast to RadioGroup. The expand-search button is fetched with a cast to Button. Both casts are probably left over from when findViewById returned a plain View. With a generic return type inferred from the assignment target, the casts add nothing. The runtime check still happens implicitly at the assignment, so a layout mismatch would still fail the same way. Since the field and local types already say what is wanted, I'll simply drop the casts rather than add suppressions or helper wrappers. The same treatment belongs in the other screens: ToS, CabInfoDialog, ListDialog, Main, CCInfoFragment, Map and probably more.

This only compiles if the project builds against an SDK where findViewById is generic, so that needs a look. Calls whose results are used only as View, such as setOnClickListener chains, need no change. No new test is needed beyond compiling and opening the dialog: the options still appear, and the expand button is still hidden when showExpanded is false.